For R students, home search suggests cards from the regular exam and setup lists and leaves out the alternative lists they actually see on the home screen. Search results should match the cards that the current user type sees, so R students can search their own exam and setup cards.

When the observer builds the search index, it gathers mainCardModels from provider_1's academicCards, examCards, eventCards, whoWeAreCards, serviceCards and setupCards. The comment admits that search always uses examCards and setupCards and ignores the alternative lists meant for R students. An R student can therefore find exam and setup cards that their home screen does not show, and cannot find the ones it does show. The fix is to pick onlineExamCards and setupCardsAlt when fragment2.getStudentHomeViewModel().isRStudent is true, and the usual lists otherwise.

I am branching inline on the same flag that the earlier filtering code probably uses, and leaving the academic, event, who-we-are and service lists alone, since the comment only names exam and setup as differing by user type. I still need to confirm that the earlier filtering keys off isRStudent in the same way. I am updating the comment as well. A test should check that, for an R student, search suggestions include the online exam and alternate setup cards and leave out the standard ones, and that the reverse holds for other students.